FormatMappings still reaches into the import context and the frame through older, lower-level accessors: it looks up styles via `styles()` and works out "behind text" from the frame's wrap settings by hand. Both places should use the dedicated accessors, so the file stays in step with the context and container APIs and the behaviour stays the same.

Right now `writeLineStyle` resolves the presentation style through `context.styles().find(...)`. `isRunThrough` computes `absBelowText` itself: it is true only when `frame.wrapSettings()` is non-null and `isActive()` returns true, written with a redundant ternary. The context probably offers `getStyles()` as its preferred accessor, and `Container` probably has `isBehindText()`, which holds exactly this check. Spelling the logic out locally means any later change to what "behind text" means would miss this call site.

I'll switch the lookup to `getStyles()` and replace the hand-built condition with `frame.isBehindText()`. Before relying on it, I still need to confirm that `isBehindText()` returns false when the wrap settings are null and otherwise follows `isActive()`. If it does anything more, run-through detection would change. A test should cover a frame with no wrap settings, one with inactive settings and one with active settings, and check the run-through result for each. It should also confirm that `writeLineStyle` still finds a named presentation style and returns early when the name is unknown.